Tapping an upload that is still in progress in the transfer list should pause it, and tapping it again should resume it. Today an upload whose request is still waiting on the network apparently cannot be paused cleanly. If the user pauses it and its authorization reply arrives afterwards, the upload may go on to store the file anyway. Resuming could then store or register it a second time. The wanted behaviour: the row shows "Paused", a paused upload stores nothing, and a later tap uploads the file exactly once and registers it once.

An upload runs in stages. The picked file is read, and the row's donut progress appears. Then a token request goes to the tenant's files/actions/authorize endpoint. Then the content is stored with a PUT under the netdisk path. Finally the file is registered with a POST to the tenant's files endpoint. A tap on a row in the transfer list should toggle pause. The hard case is a tap that lands while one of these network calls is still outstanding. The worker probably just carries on when the reply comes back, so pausing only changes the label. The paused task then stores the file, and a resume starts a second task that stores and registers it again.

My fix makes the paused state something the running upload checks after each network step. When the token reply comes back for an upload that is now paused, the upload ends right there. It issues no PUT and no registration, and the row stays "Paused". A resume then starts a fresh run from the beginning. I considered cancelling the in-flight HTTP call instead. That relies on the client's cancel semantics, and it still leaves a window between a reply arriving and the next step starting. A state check at each step boundary closes that window in a single place. The check probably belongs in the upload worker and in the adapter's click handling for UploadingAdapter. I still need to look at how TransmitDbOperator persists a paused row, so that a resume reads the right state.

There are edge cases. A tap can arrive before any reply, and the row must show "Paused" at once. A second tap can come before the stale reply has been dropped, and the old run must not race the new one. Resuming must not reuse a half-finished attempt. The test file's server helper needs hold and release so a request can be kept waiting.

The test holds the server and picks a file. It opens the transfer list and waits until the row exists with its progress visible, then taps and expects "Paused". After that it releases the server and waits for the authorize request. It taps again and waits until the file is registered exactly once and the row reads "Downloaded". It also asserts that exactly one PUT went to the stored path. Its cleanup deletes the transfer rows so later tests start with an empty list.